The companies delegate no longer builds against the current feature modules. The companies list, the edit-field modal, the filters flow and the item-deletion confirmation have settled on one naming scheme for their parameters and members. This delegate still calls them with names they no longer accept, such as filterStore, hint, value, onSubmit and isSelected, and it imports a level-title helper that has since become a property. Bring the delegate in line with those APIs so the main flow compiles again. Nothing about behaviour should change: the same navigation, modals, labels and callbacks as today.

DefaultCompaniesDelegate wires the companies screen to several features. It starts FiltersFlow with the delegate's single filterStore and a "Company filters" title. It pushes an EditFieldModal for renaming, built on an EditFieldConfiguration that carries the current value, the company id, the EditCompanyName use case and a submit callback. That callback closes the modal and then calls onUpdated. It also opens the deletion confirmation with one ConfirmItemsDeletionViewModel.Item per selected company, and pushes CompanyDetailsModal. Every one of these call sites uses argument names the target APIs have dropped. The item status also comes from a getTitle() extension that has become a title property.

This is a rename across several features, so the fix is mechanical. push now takes modal instead of element. EditFieldModal takes fieldLabel instead of hint. EditFieldConfiguration takes initialValue, onUpdated, objectId and editField. FiltersFlow.start takes cacheOverride and title. The deletion Configuration takes items, and each Item takes description and selected. The level title is read as the title property. I could add forwarding overloads or keep the old names as deprecated aliases, but the other delegates (hub endpoints, general info, VPN hubs, remote mobile devices) already move to the same names. One vocabulary is better than keeping shims around. The comment that says "isSelected copies the company's current selected state" should say "selected" so it stays accurate.

Order and semantics must not drift. The onUpdated lambda inside EditFieldConfiguration still closes the navigator before it forwards the new value to the outer onUpdated. Because the outer callback also has that name, I need to check that the inner call still reaches the outer function and not the lambda's own parameter. Here the lambda parameter is newValue, so there is no clash. The row name is still "#<id> " followed by the UI name, and the same filterStore instance goes to every filter session. Other call sites of getTitle, and any other users of these APIs, probably need the same update and are worth a grep.

Tests should pin the behaviour that could slip. Submitting an edit closes the modal and then calls onUpdated with the new value. The deletion items carry the "#id name" text, the level title as description, and the current selected flag. The filters flow gets the delegate's own store and the "Company filters" title.